In the comment screen, the load-more footer is marked finished as soon as the next page is requested, not when the page actually comes back. A slow or failed page load should keep the footer's state honest, and a failure must not leave the footer stuck loading.

Right now onLoadMoreRequested bumps pageindex, calls initData, refreshes the adapter and then immediately calls loadMoreComplete. initData is probably asynchronous, since the comment says the adapter is refreshed again once the response arrives. That means the footer reports "complete" before any data exists. It probably also lets another load-more fire while the first request is still in flight. The right moment to mark the load complete is in the Handler, when the response lands. That is the branch that adds comments, calls setEnableLoadMore based on datas.size() against getMaxRow(), and then calls notifyData.

I'll move loadMoreComplete there, after notifyData. I'll also add a case for what, judging by its comment, is the request-failure message, 10000. On failure that case calls loadMoreComplete too, so the footer doesn't spin forever. The guard on data.size() stays the same. I still need to confirm that the network layer really posts 10000 on failure for this screen. A test should cover two things: a second page gets appended and loading ends, and a failed request leaves the footer usable instead of stuck loading.